When a maintenance order's feedback produces a notification, the notification already carries over the order's document date and UII. The order's creator, however, is not covered by the existing test. We need confidence that the notification created from order feedback records the same Creator as the maintenance order. That way, audit trails and ownership on the notification match the order that produced it.

The existing test inserts an object type and an EPM_NotificationOrder row, then builds a PM_MaintenanceOrder context with OrderTypesID, DocumentDate and UII set. It calls NotificationInteractWithMaintOrder.feedbackNotification and reads DocumentDate and UII back from EPM_NotificationHead for MaintenanceOrderID 94440. Nothing checks Creator, so the notification could take the creator from the current session or leave it empty, and the test would still pass. I want the behaviour pinned down. The simplest way is to extend this test rather than write a new one, because the fixture already drives the exact path. I'll also rename it to say it keeps the creator too.

In the test I'll set the head field Creator to a distinct id, 94445, which doesn't collide with the other ids in the fixture. I'll add Creator to the select and fold it into the existing single concatenated assertion. That gives one failure message showing all three values. Since no other code file changes here, the feedback formula probably already copies Creator across. If it doesn't, the test will expose that, and the formula will need a look to copy Creator as it does DocumentDate and UII. I'll read Creator with getLong, assuming it is stored as a numeric id.